SizeRunnable and DownloadItem depend on home-grown helpers (checks.ArgChecks, unit.UnitValue, functions.Callback) rather than the Kotlin standard runtime types. The project is moving to the standard types so the download callbacks line up with the rest of the app and its libraries.

Right now SizeRunnable.run reads owner and size and validates owner with ArgChecks.checkNotNullParameter. It calls getClass() on owner.items only so that a missing items throws a NullPointerException. Then it invokes item.onSizeKnown if that is non-null, typed as Callback<? super Long, UnitValue>. The behaviour is fine. The issue is the types: DownloadItem is switching onSizeKnown to Function1<? super Long, Unit> and onComplete to Function0<Unit>. Once that happens, the local variable here stops compiling unless its type changes too. I could wrap or adapt, but that keeps both type families alive. A direct swap to Intrinsics.checkNotNullParameter and Function1/Unit keeps the logic identical.

The same replacement is going into AdController and ServerListFragment as well, and any other users of Callback, Provider or ArgChecks probably still need a look. There are two edge cases to keep: a null listener still means the size is silently dropped, and a null items still throws. A test should confirm that a Function1 listener receives the exact size and that nothing happens when there is no listener.